The binding class IconArrowMarqueeBindingImpl holds its marquee text as an fR<String> and reads it through a field named RemoteActionCompatParcelizer. Those names are hard to follow. It should use androidx.databinding's ObservableField type, matching the presenters that feed it, so that the text binding reads plainly and stays consistent with them.

Right now executeBindings declares observableString as an fR<String>. Under the dirty-flag check, it registers that string as observable slot 0 and, when it is not null, copies observableString.RemoteActionCompatParcelizer into text. The presenters that populate these observables (PhoneTransferPresenter2, PointsTransferPresenter, the rate view model) are moving their fields to ObservableField<String>, reading mValue, and PhoneTransferPresenter2 calls notifyChange. If the binding kept fR, it would no longer match the type it is given. Retyping the local to ObservableField<String>, reading mValue and importing androidx.databinding.ObservableField is the smallest fix. The registration and the null check stay exactly as they are.

Other files still mention fR, so I should probably check that no remaining caller of this binding passes an fR. A test should bind an ObservableField<String> and assert three things: the TextView shows the value, a notifyChange re-runs the binding, and a null field leaves the text unset.